On the Stripe donation screen, the "Loading.." progress dialog stays up after the card token comes back successfully. Only a token failure closes it, so a donor who succeeds is left with a spinner over the screen. It should close whether the token succeeds or fails.

In setUpStripe a new ProgressDialog is created on each attempt and shown before the token request. The only place it gets dismissed is the token callback's onError. onSuccess logs the token id and goes straight on to build the params map (user_id and the rest) for the donation call, with the dialog still open. The comment above the dialog creation states this, saying it is dismissed "here only in onError", and that comment needs to change as well.

The fix is to call progressDialog.dismiss() in onSuccess right after the token id is logged, before the params are built, and to reword the comment to say the dialog is dismissed when the token arrives or fails. I could instead keep the dialog open until the donation call itself answers, but that would mean dismissing it from a separate response path. I still need to check whether that path puts up its own loader. A test should request a token successfully and check that the dialog is no longer showing, and also check that the error path still dismisses it.